The YouTube trailer screen cannot be controlled from the remote while the embedded player is up. Pressing select, left or right does nothing, and there is no on-screen sign of what is playing, whether it is paused, or where playback is. Viewers should be able to play and pause with the centre key and skip back or forward ten seconds, with seeks kept inside the video. Each press should briefly show a bar with the title, the play state and the elapsed and total time, hiding a few seconds after the last press, as on the app's own player.

Today YouTubeHandoffScreen draws a black Box and, while fallbackShown is false, fills it with an AndroidView built by ComposeLambda from videoId, player, playing, currentSecond, duration, embedState and fallbackShown. Nothing on the Compose side of the embed takes focus or listens for keys. The doc comment says so plainly: the embed's keys and controls, meaning LiveTvKeyHandler3 kind 2 and showControls, are not joined yet. The only focus targets the screen sets up are openFocus and cancelFocus for the exit prompt, so remote presses during playback never reach the player.

The state the key logic needs already lives in this composable. LiveTvKeyHandler3 takes embedState, player, playing, a controls-visible flag, a controls timer, currentSecond and duration, and it is invoked with a Compose KeyEvent and returns a Boolean. That means I can pass it straight to onKeyEvent. I'll add a controlsVisible boolean and a controlsTimer int, both remembered per videoId, and build the handler from them. The handler probably sets controlsVisible and bumps controlsTimer on each key it takes.

For focus, I'll wrap the AndroidView in a fillMaxSize Box carrying focusRequester(embedFocus), onKeyEvent(keys) and focusable(), and request that focus in a LaunchedEffect keyed on videoId. The request goes inside runCatching because it may run before the node is attached. I could instead hang a key listener on the hosted View inside ComposeLambda, but the handler speaks Compose key events and Compose state. Keeping the keys in the Compose tree also leaves the prompt's own focus handling alone. When fallbackShown flips, the wrapper Box leaves with the embed, so focus is no longer held there and the prompt's requesters can take over.

For hiding, a LaunchedEffect keyed on controlsTimer.intValue restarts on every key. If controls are showing, it waits 4_000 ms and then clears controlsVisible. Each press cancels the pending wait, which gives the "four seconds after the last key" behaviour without a separate timer job. The overlay is a Column pinned BottomStart, full width, on a translucent black background. It shows the title, "Playing" or "Paused" from playing.value, and the position over the length through formatTime on currentSecond and duration converted to milliseconds. Before the player reports anything, both values are zero, so it reads "0:00 / 0:00". That is fine, and it gives the tests something stable to look for. I also need imports for focusable, fillMaxWidth, mutableIntStateOf, onKeyEvent, delay and the handler, and the doc comment should describe the joined behaviour instead of calling it missing.

One thing to watch is a key pressed while the embed is still loading. The handoff flow, with EmbedTimeoutEffect and the overlayVisible check, must still lead to the exit prompt afterwards, because the controls overlay does not touch embedState or overlayVisible. Seek bounds belong to the handler. By the expected results, a seek should stop at 0 on the left and one second before the end on the right.

The tests should pin both layers. A Robolectric unit test drives the handler with a proxy YouTubePlayer. Centre while playing must call pause() and centre while paused must call play(). Left from 4 s must give seekTo(0.0), and right from 115 s of 120 must give seekTo(119.0), each as the single call. The existing trailer screen test should send MEDIA_PLAY_PAUSE to the loading embed, see "0:00 / 0:00" appear and then vanish, and still reach "Open in YouTube" and the leave prompt.